The SIP service's periodic ticker does not reach the service. Its alarm carries a pending intent built only from the action "com.action.ticker", with no target component. On Android 5.0 and later, and in Robolectric tests, that implicit service intent is rejected. The keep-alive tick should land on DPSipService itself.

Both startTicker and stopTicker build a bare action intent, new Intent("com.action.ticker"), and wrap it with PendingIntent.getService. Since Lollipop, starting or binding a service needs an explicit intent, so the alarm either throws or silently fails to start the service. Probably that is why the menu and intercom tests, which run DPSipService through a ServiceController, can't rely on the ticker. I'll use the Intent constructor that takes an action, a null data Uri, this context and DPSipService.class. That keeps the action string, which the service's start handling probably still checks, and adds the component.

Both methods must build the same intent. stopTicker may create a fresh PendingIntent when mPendingIntent is null, and it can only match the one startTicker registered if the intents agree under filterEquals, which compares component and action. So both change together. A test should check that the alarm's pending intent names DPSipService with the ticker action, and that stopping cancels that same alarm.